Request calls across the app pick their HTTP method with TypeCodes.typeZero and TypeCodes.typeOne. These names hide which one is GET and which is POST, so readers have to look up the constants to know how a call goes out, and mistakes slip in easily. Call sites should name the method plainly, with no change in how any request behaves.

Each ApiClient.request call takes a TypeCodes value as its second argument. Judging from the call sites, typeZero goes with reads: the stock quote fetch in loadQuote, the paged message list, the bank card list and the logout. typeOne goes with writes that send a params map, such as adding or removing a favourite stock, buying, or sending an SMS code. The names say nothing about this, which is why a comment in UpdatePassActivity has to explain that logout uses typeZero and not typeOne. I will use typeGet and typePost in EKlineChartActivity and in the other callers, and update that comment to match.

This is a rename, not a change in behaviour. The constants in TypeCodes, and anything in ApiClient that compares against them, still need a look. I need to be sure the new names keep the old values, or that the old names are removed everywhere at once so nothing compiles against a stale constant. A test should check that typeGet still produces a GET and typePost still produces a POST with the params attached.